Encoding a map with the XML-RPC encoder empties the caller's map. A request can't be encoded twice from the same query map, and the second encoding comes out different. Encoding should leave the map untouched, so one query map can be reused for later requests.

Right now encodeMap walks the map's entry set with an iterator. For each entry it writes a member: the name, the value through endcodeObject, and the closing tag. Then it calls it.remove(). So after one encode the HashMap passed in is empty, and the doc comment says as much. A caller that builds a SearchSubtitles query once and encodes it again gets an empty struct the second time. The fix is to stop removing entries, not to copy the map first. The loop only reads pairs, so the removal does nothing useful, and copying would just hide it. The comment also needs updating: keys still aren't escaped, and order still follows HashMap iteration.

The test should encode the same method and parameters twice from one map and check that both strings are equal. That comparison only passes if the map keeps its entries between calls. XmlParser is being changed alongside so that each reply gets exactly one callback, and that belongs in the same test.